Books that have finished downloading are treated as still downloading, and books actually in progress are not. The library probably shows download progress on the wrong rows: a running download should show progress, and a finished one should not.

Right now isDownloading reads the record's download status and returns true when it equals the literal 2. Its own Javadoc says 2 means DOWNLOAD_COMPLETE. So the method reports completed downloads as "downloading" and misses the ones really in progress. The record-type check that lets both download records and isCajTouch local records through is fine, and I leave it alone. Only the status comparison is wrong. I'll compare against the DOWNLOADING status value by name rather than swap in another magic number, so the test reads as what it means. I'll also fix the Javadoc, which currently describes the buggy behaviour.

The non-Integer guard that returns false stays as it is. Callers of isDownloading probably decide whether a row shows its progress indicator, so they still need a look to confirm none of them relied on the inverted meaning. A test should pin down two things. A running download's row shows download_progress as VISIBLE. Once the download completes, the row in the finished list shows it as GONE.